After a pull-to-refresh on the patient list (message 341), offline patients disappear from the list, even though onResume shows them. The tap handlers for codes 1 and 2 also keep reading the older map built in onResume, so the visible rows and the data behind them no longer match. After a refresh, the list should show the same merged set onResume builds, and taps should act on that set.

Today onResume builds `data` from the offline patients merged with the cache, and codes 1 and 2 in `h` look patients up in that map. The 341 branch builds its adapter from `LoadPatients()` alone. That reload covers only what `patients()` wrote to patients.data, so offline patients drop out of the refreshed list. `data` is also left holding the onResume merge. A row shown after a refresh can then be missing from `data`, or `data` can hold an entry the list no longer shows.

I want 341 to do what onResume does. I'll start from `ActivityMedicalCard.LoadOfflinePatients(context)` and `putAll` the result of `LoadPatients()` over it, so cached entries win on a shared id, as I take onResume to do. I'll probably need to check onResume to confirm that order. Then I assign the merge to `data` and pass the same map to the adapter. Resetting only the adapter would leave taps reading stale data. I also need to update the field's doc comment to say that 341 now fills it. A test should refresh with an offline patient present, then check that it is still in the adapter and that a tap on the refreshed rows resolves through `data`.